The repair-service tests never go through the app's real way into the repair screen. They start the repair activity directly, with a freshly made account and a hand-built list of two tablets passed in the intent. The comment also says the Mine tab opens it, which is not the real entry. In the app, a parent reaches repair from the main screen's service tab, a web page that asks the native side to open it. If that route breaks, these tests still pass. The tests should reach the repair screen the way a signed-in parent with both sample tablets bound does.

Right now `openRepair` registers an account with `server.addAccount` and builds two `DeviceListResponse.DataBean` objects from JSON with Gson, one for S5 and one for S3. It then starts `JiXiuActivity` with an intent carrying `userId`, `accessToken`, `bindDeviceList` and `curBindImei`. That only proves the activity works when handed exactly those extras. It says nothing about whether the app's own entry supplies them, or whether it reaches the screen at all. The doc comment names the Mine tab, but the repair entry actually lives on the service tab's web page.

I want the test to follow the parent's real path. First I sign in and bind S5 through the server call. Then `tabletHome(S3)` brings up the main screen with the second sample tablet, so both are bound as before. After that I click `R.id.tab_service_item`, find the service fragment's web view, and invoke the page's JavaScript bridge the way the page would. That means getting the interface registered as "android" through the shadow, casting it to `PublicAndroidInterface`, and calling `callAndroidToOpenNewPage` with a `native://jixiu` path. The server's `web_urls.repair` should map that to the native screen. Then `next(JiXiuActivity.class)` picks up whatever the app launched, so account, token and device list all come from the app's own state. I don't simulate page loading or real JavaScript, because Robolectric's web view won't run it. Calling the bridge directly is the closest honest step.

There are a few edge cases. The web view probably isn't there the instant the tab is clicked, so I wait with `until` until one exists. It may also sit inside wrappers rather than being the fragment's root view, so I need a small recursive search through `ViewGroup` children. I'm indexing `main.mFragments.get(3)` for the service tab. That is worth checking against how the main screen orders its fragments. The main screen likely runs under a different configuration in this flow. So before the repair activity is created, I set the qualifiers back to `w320dp-h470dp`, which keeps the later layout-dependent assertions as they were.

As a result, the Gson and `DeviceListResponse` imports go away and `PublicAndroidInterface` comes in. `signIn`, `call`, `tabletHome`, `click`, `until` and `next` should already be available from `Flow` or this class. I should check that `tabletHome` binds S3 rather than just opening the home. The account number changes to the sign-in helper's, so any later step that assumes the old mobile needs a look.

The test should pin down that the bridge call on the service page really lands in `JiXiuActivity`, and that its content container turns visible with the app-provided data. Every existing repair step then runs on top of that real entry.